The settings-and-purchase test suite includes a test for the app's rating prompt that does not hold up well. It launches the home screen over and over, writes straight into the prompter's private preferences by file name and key, and rewinds the real clock to fake "four days ago". That ties the suite to internal details of the prompter and to wall-clock time, so any rework of the prompter breaks an unrelated suite. The suite should keep covering settings, about-us and the purchase page, without this rating-prompt test.

Right now `ratingPromptOnceAfterThreeDaysAndSevenLaunches` builds `HomeActivity` through Robolectric seven times and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is still null. It then writes `first_launch` into the "rating_prompter" shared preferences as `System.currentTimeMillis()` minus four days, launches again and expects a showing dialog. A final launch must return the same dialog instance. So the test depends on the prompter's preference file name and key, on the real system clock, and on the global latest-dialog shadow state. It is also the only test here that drives the home screen instead of the settings or purchase screens.

I am dropping the test from this class rather than patching it, for example by injecting a clock or resetting the shadow dialog first. Those fixes would need changes in the prompter itself, and this work touches only the test file. Once the method is gone, several imports are used nowhere else in the class: `HomeActivity`, `assertNull`, `assertSame`, `RuntimeEnvironment` and `ShadowAlertDialog`. They should go so the file stays clean. `Robolectric`, `shadowOf`, `assertTrue` and `assertEquals` probably remain in use by the settings and purchase tests, so they stay.

The class comment still lists "the rating prompt" as part of Issue 8, and I am leaving it as it is. It still needs a look, along with whether the prompt is covered elsewhere. If the rating behaviour needs coverage again, that test should control time and prompter state through a seam instead of private preference keys. The remaining settings and purchase tests, including the purchased-state check on `boxes[0]`, should behave as before.